Several places that build on-screen text carry redundant casts and conversions, such as string results passed through an extra toString() or a divisor written with a cast. They make simple text formatting harder to read. Clean them up while keeping every displayed text exactly as before.

In PropertiesClickListener, the properties dialog shows the size rounded to two decimals. It does this with Math.round(size*100) divided by (double)100, so the division is done in floating point and 12.345 MB still shows as 12.35. The cast on a literal is just noise. Writing the divisor as 100.0 gives the same floating-point division and the same displayed value. I am keeping the round-and-divide approach rather than switching to String.format. A format call could change the output, for example by padding to a fixed "12.30" or by following the locale's decimal separator.

The same clean-up applies elsewhere. VideoCursorAdapter concatenates width+"*"+height and then calls toString() on the result, which is already a String. VideoPreparedListener calls toString() on the result of Format.format, which also returns a String, so both calls can go. None of this should change behaviour. If there is a check, it only needs to confirm that the size line, the resolution label and the clock text read exactly as they did before.